When createUniqueKeyConstraints regenerates the "_UK" unique key on the transient table, the new key gets a fresh identity. The existing key's UOID is looked up but thrown away. The regenerated key should keep the existing key's UOID so its identity stays stable across regeneration.

In createUniqueKeyConstraints I loop over m_targetBindingTable.getUniqueKeys(). When a key's physical name equals the target table's physical name plus "_UK", I capture its UOID into ukUOID. Right after that I call m_autoBindingCommon.createUniqueKey on m_transientTable with the transient table's physical name plus "_UK". The captured ukUOID is never used, and the comment in the loop says as much. So every regeneration produces a key with a new identity, and anything that matches keys by UOID probably treats it as a different object.

The fix is to assign ukUOID to constraintKey through setUOID right after creation, before the natural key attributes are copied in. I guard it with a null check. When no matching "_UK" key exists, the new key keeps whatever UOID createUniqueKey gives it. I don't touch the lookup loop itself. A test should regenerate against a table that already has a "_UK" key and assert the UOIDs match. A second test should cover a table without one and assert nothing breaks.